Two test classes each keep their own private way of finding out which stream URL the playback service's player was last given. One version returns an empty string when no player or media item is present. The other simply fails in that case. Both reach into private fields. We want one shared helper in the test host, so both suites read the playing URL the same way and tolerate a missing player.

Today ActMainTest has a private static playingUrl(). It reflects into StreamService's private "playback" field and then ExoPlayback's private "player" field. It returns "" when the ExoPlayer or its current media item is null, and otherwise the URI of the item's local configuration. StreamServiceTest has its own playerUrl(), built on a generic field() helper. It dereferences getCurrentMediaItem() directly, so it throws if nothing is loaded yet. Two copies of the same reflection will drift, and they already behave differently.

I'll move the null-tolerant version into AppHost as a public static playingUrl(). AppHost already exposes the service reference and the polling await helpers, so the lookup belongs there. It also reads service.get() directly. The null tolerance matters inside await loops, where the player may not have a media item yet and the condition should just keep returning false. I keep reflection because the player stays private to ExoPlayback, and I won't widen production visibility for tests. Reflection failures become AssertionError. Both test classes then call AppHost.playingUrl() and drop their local copies and now-unused imports. The existing high and low URL assertions in both suites check the shared helper.